Several repositories declare their untyped responses as ApiResponse of JvmType.Object. That type comes from kotlin-reflect's internal package and is not meant for app code. These endpoints return nothing callers read, so the response type should be an ordinary Kotlin type, with no dependency on reflect internals.

Right now anchorBreakApply and guildBreak in ApplyRescindContractRespository return ApiResponse<JvmType.Object>. That needs an import from kotlin.reflect.jvm.internal.impl.load.kotlin. It is an internal kotlin-reflect class and is not a reasonable payload type. The doc comment already says callers get no typed body from these calls, so the type parameter only acts as a placeholder. Any is the natural choice for that. I considered Unit and a dedicated empty bean. Either could be wrong if the body isn't actually empty, or could mean more deserialization work. Any keeps the meaning "we don't inspect this." The parm map keeps going straight to apiService through apiCall, exactly as it does now.

This only compiles if the apiService declarations change too, so the matching Retrofit methods probably have to return ApiResponse<Any>. The same swap applies to the other repositories using JvmType.Object: PublicNotice, QSN, TimberCall, the battle extension functions, and the LiveRoomViewModel import. I'll grep for any leftover JvmType references. A test should check that these calls still deserialize a response whose data field is null or an empty object.